The futures wrapper for the measurement API still depends on the app's own request types in app.measurement2 and on a homemade asListenableFuture in app.ui. The goal is to use the standard AndroidX privacy sandbox measurement request classes and the standard coroutine-to-Guava bridge instead. That way Java callers get the same types as the rest of the measurement code, and the duplicated in-house helpers can go.

Today MeasurementFutures takes DeletionRequest, WebHookRequest, WebSourceRequest and WebTriggerRequest from app.measurement2. Each method launches an async block on a fresh CoroutineScope(Dispatchers.Default) and converts the Deferred with app.ui.asListenableFuture. The service-side code is moving to androidx.privacysandbox.ads.adservices.measurement types. Another file now imports DeletionRequest, WebSourceParams and the Web*RegistrationRequest classes from there, so this wrapper has to follow or its signatures will no longer match MeasurementApi. To keep churn low, I import SourceRegistrationRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest under the old short names WebHookRequest, WebSourceRequest and WebTriggerRequest. The method bodies and parameter types then read as before. The status call becomes service.getMeasurementApiStatus(), which probably matches the AndroidX naming that MeasurementApi is adopting.

For the future conversion I switch to kotlinx.coroutines.guava.asListenableFuture rather than keeping the app.ui helper. The library version propagates cancellation from the future to the Deferred. That matters because, as the comment notes, the per-call scope is never stored and the returned future is the only handle to the work. This needs the kotlinx-coroutines-guava dependency in the build file, which I still need to check. It also needs a look at whether the app.ui helper and app.measurement2 request classes have other users before they go. A test should check that getStatus resolves to the service's status value. It should also check that cancelling a returned future cancels the underlying coroutine.